Entity renderer registration and the entity registry helpers use raw or redundant casts, such as the raw EntityType cast when registering the Watcher renderers. This produces unchecked/rawtypes warnings and hides type mismatches. Renderers and entity types should register with their real generic types so the compiler checks them.

Right now registerEntityRenderers casts ThewatcherModEntities.WATCHER.get() and WATCHER_AGGRESSIVE.get() to a raw EntityType before passing them to event.registerEntityRenderer with WatcherRenderer::new and WatcherAggressiveRenderer::new. The raw cast turns off generic checking, so a renderer whose entity parameter doesn't match the registered type would still compile. The register helpers in both entity classes also cast the builder result to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so m_20712_ probably returns EntityType<T> already and that cast is redundant.

I'll drop the casts and pass the RegistryObject values directly, which lets inference match each renderer factory to its entity type. After that, the EntityType import in the renderer class is unused and goes too. This only works if each renderer's generic bound matches the entity class its RegistryObject is declared with, so I still need to check those declarations. The real test is that the project compiles with no unchecked warnings in these spots and that both Watcher entities still render in game.